The video player misbehaves in several everyday situations. Pausing and playing again after the screen has been left and resumed can jump back to the old spot instead of continuing. When the surface goes away with the screen and comes back, a second player can start alongside the first. Network and decode failures arrive as unknown errors, so no dialog appears and the screen just sits there. After a notification briefly takes the sound, playback does not continue. Playback should pick up where it is, with one player, and every failure should be reported.

The field currentPosition is documented as sought to every time play() starts the player, and play() seeks to it whenever it is not -1 without ever clearing it. Once a position is saved, probably on leaving the screen, each later pause and play seeks back to that old value. I want the saved position to be used once: after play() seeks to it, it goes back to -1, and the field comment should say so. This is simpler than trying to keep the value current on every tick.

initPlay() always builds a new MediaPlayer and assigns it to player. If the surface is destroyed and created again, it runs again and the earlier player is never released, so two can be running. Rather than skipping initPlay when a player exists, which would leave the old player tied to a dead surface, I release the old one and keep its current position in currentPosition. The new player then continues from there through the same one-shot seek in play(). The guard is a null check, so the very first start is unaffected.

onError only shows the "播放出错" dialog when what is not MEDIA_ERROR_UNKNOWN. Network and decode failures come in as MEDIA_ERROR_UNKNOWN, so exactly the common failures are silent, yet returning true still suppresses onCompletion. I drop the condition so every error shows the dialog whose button calls finish(), keep returning true, and rewrite the comment to match.

In onAudioFocusChange, AUDIOFOCUS_GAIN calls play() only when isPause is set. Going by the existing comment, play() then pauses again, so a gain after a transient loss never resumes playback. The condition should be inverted: resume when the user has not paused. I also require hasWindowFocus(), because a gain can arrive while the screen is not in front, and starting then would be wrong. How the transient-loss branch pauses, and whether play() acts as a toggle, still needs a look, to be sure that calling it on gain really resumes and does not pause.

In the test, the activity needs windowFocusChanged(true) so that hasWindowFocus() holds. The playback test should check several things in turn. A pause and a play some seconds after a resume continue from the pause. A transient loss followed by a gain ends with the clock advanced only by the time after the gain. A pause, resume and new surface leave exactly one player started, at the expected time, which means counting players through a create listener. The error test should schedule MEDIA_ERROR_UNKNOWN, so the dialog is shown for the case that used to stay silent.